The news feed list still talks to the backend over plain HTTP, both for liking a news item and for loading its thumbnail image. The rest of the app is moving to HTTPS, and these calls should do the same so that they keep working against the backend.

In NewsListAdapter, the Retrofit client for LikeNewsAPI is built with a base URL that uses the http scheme. Further down, the thumbnail address is built by hand from the getThuPhoto path plus img2 and ".jpg", then passed to imgLoader.DisplayImage. Both start with http, so I need to change both. The same base URL is copied into SignInFeed, FeedMain, NewsCommentAdapter and FeedCommentActivity, and those change along with this file. RetrofitService's base URL moves to https too.

Moving these strings into one shared constant would be cleaner. But it would touch every call site and widen the change, so I only swap the scheme. Host, port 8181 and paths stay the same. That means the server has to accept TLS on that same port, with a certificate the device accepts for that address. I also still need to check that imgLoader's download code handles https URLs. A test should check that the like request and the thumbnail URL both use https and that the thumbnail URL still ends with the image id plus ".jpg".